In the parameters editor for web service modules, the input column should stay locked for every parameter type except Flow Control. Today it only locks when the type is String, so users can edit the input for Directory, Enumerated, File or Number parameters.

For a WebServiceModule, the panel builds a map from column index to value and passes it to parameterTableModel.setCellNonEditable. The name column (0) is locked when column 4 holds "true". The input column (4) is meant to lock whenever the type in column 1 is Directory, Enumerated, File, Number or String. The code calls inputConditions.put(1, ...) five times on a HashMap, though, and each call overwrites the one before. Only "String" survives, so the other four types leave the cell editable.

I'll keep the Map<Integer, String> shape and put all locking values in one string separated by "|". I won't change the map to hold a list per column, because that would change the setCellNonEditable signature and every caller. This only works if the table model's condition check splits the value on "|" and matches any part. I need to check or add that. Since "|" is a regex metacharacter, a split has to escape it, or an unescaped split will break the value into single characters. A single value such as "true" must still match exactly. A test should check that for a web service module the input cell is non-editable for each of the five types and stays editable for Flow Control.